Some prices lose a kopeck on the way to the fiscal printer. A product priced at 1.13 and paid in cash for 1.13 may not print as 1.13, and the receipt total and the cash line can come out a kopeck short. Every money amount sent to the printer should keep the exact kopecks the user entered. Otherwise receipts and fiscal totals disagree with what was actually charged.

CashProduct.amountLong turns a money Double into hundredths by multiplying by 100 and calling toLong(), which truncates toward zero. Its own comment admits that 0.29 * 100 is 28.999… in binary and gives 28. So any price or payment whose decimal form has no exact binary form can drop one unit, and 1.13 is probably one of them. The printing code most likely passes prices, the full pay and cash through this helper, so one bad conversion can skew the item line, the ИТОГ total and the НАЛИЧНЫМИ line.

The smallest fix is to round to the nearest hundredth with Math.round(value * 100). Adding an epsilon before truncating, or going through BigDecimal at each call site, would spread the fix around and still leave guesswork. The doc comment has to change too, because it promises truncation and quotes 12.345 giving 1234. I leave the quantity conversion alone, since it is a separate helper with its own truncation contract. A test should run a whole check through the Shtrih emulator with price, fullPay and cash all at 1.13. It should assert that the journal shows "Спички" with "1 шт x 1.13", and ИТОГ =1.13 followed by НАЛИЧНЫМИ =1.13.